When adjusting stock reservations for a web order (document type 33 with STOCKRESERVATIONWEBORDERFROMCUSTOMER set to "1") fails, the error is printed and then ignored. The item is still added to the document as if the reservation had been adjusted correctly. Reserved quantities can therefore silently diverge from delivered quantities. A failed adjustment should stop the item from being added, and the error should reach the caller instead of being lost.

Right now the whole reservation block sits in a try whose catch (Exception e) only calls printStackTrace, so anything thrown inside is swallowed. That includes a NumberFormatException from Integer.parseInt on a non-numeric externalpossition, as well as data or SQL failures from the quantity work. Processing then carries on and the item is added with reservations left partly or wrongly adjusted. The comments above the try and the loop also describe this swallowing as intended, so they need rewording to say errors are passed on.

I want to keep the stack trace print for logging and then rethrow. DataException and SqlParseException are probably the checked exceptions the enclosing method already declares, so I rethrow those with their own type. Callers that handle them specifically keep working, and the method signature doesn't need to change; that still needs a quick check. Anything else, including NumberFormatException and other runtime exceptions, I wrap in a RuntimeException with the cause kept. I considered narrowing the catch or dropping it entirely, but that would change which exceptions escape in ways the signature may not allow. Wrapping is the smallest change.

A test should run a type-33 document with the reservation flag on and a non-numeric externalpossition. It should expect a RuntimeException whose cause is a NumberFormatException, and that no item is added. A second test should force a DataException and check that it propagates unwrapped.